Every servlet that serves an image has to repeat the same three steps: write the response, mark the processing status as sent, and record the request attributes used for tracking. It is easy for one caller to drift or forget a step. Sending a response should bring the sent-notification and attribute recording with it, the same way every time.

Right now the static send helper on ImageServingServlet only writes the status code, custom headers, content type, length and body. Each caller follows it with status.notifySent() and ServletHelperUtil.setAttributes(req, response, status). The image serving path, the rendering path (including its error-image fallback) and AgmServingServlet all copy that sequence by hand. The duplication is the problem: a new caller, or an edit to one path, can leave tracking incomplete.

I'll widen send to take the request and the ProcessingStatus, and do the notify and attribute steps at its end, after the body is written. If the write throws, then, nothing is marked sent, as before. Every caller changes to the new signature. sendError stays as it is, since it has its own attribute handling. A test should check that after send, notifySent has been called and the attributes are set on the request, for both a normal response and the error-image response.